The binding classes set their TextView text through our own BindingAdapters helper, which lives in several packages (adapters, textadapters, textbinding). This scatter is a maintenance burden. The text binding should use the standard data binding library's text adapter everywhere, so only one code path sets bound text.

Today ItemActionSheetBindingImpl, like the other binding implementations, calls BindingAdapters.setText from the project's adapters package to push actionSheetItemObjGetText into labelView whenever the 0x3L dirty bits are set. The same helper appears under different packages in other files (adapters, textadapters, textbinding), so there are several copies of one trivial job. The library already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. Switching to it is a drop-in replacement at each call site, and it is better than unifying the custom helpers into one package. It probably also skips redundant setText calls when the text is unchanged, though that still needs a check.

I'll swap the import and the call in each binding class and leave the setTextColor behaviour and the dirty-flag checks as they are. Afterwards I need to check whether anything else still uses the old BindingAdapters classes before anyone deletes them. Null text is worth a test: the label should come out empty, not crash, and an item whose text is unchanged should keep rendering the same.